The network-request helper that every repository inherits from NetworkRunner is being renamed to a clearer name as part of a wider naming cleanup. ContentRepositoryImpl still calls it by the old name in all of its methods: activity lookups, alias redirects, the Vimeo config, expanded act info, URL import, stream files and both playlist queries. Once the old name goes away, these calls stop compiling. The repository needs to use the new name everywhere, with no change to what any method requests, transforms or returns, so callers see exactly the same results.

Right now every public method in ContentRepositoryImpl wraps its API call in fireApiRequest, a lambda-taking helper from NetworkRunner that hands over the API instance and returns a Single. Most methods pass a single call straight through. getVimeoVideoConfig maps the response through request and then files. The two playlist methods build their query inside the lambda. The helper is probably getting the name runWithFireApi, and the repositories that extend NetworkRunner have to follow, since none of them define their own version.

I am keeping this to a pure rename at the call sites. I could add a deprecated alias under the old name in NetworkRunner so subclasses migrate gradually, but that leaves two names for one thing, which is what the cleanup is meant to remove. The sibling repositories (Broadcast, Clip, Emoji, Social) are switching in the same pass, so an alias would not be needed for long. Inside each lambda nothing changes. The named api parameter in the Vimeo and playlist methods and the implicit it elsewhere stay as they are, along with the map chains and the ImportActRequest built with deviceId in getUrlInfo.

Beyond this file, I still need to check the rest of the project for any remaining fireApiRequest callers, including any not in this group of repositories, and confirm that NetworkRunner's signature is otherwise unchanged, with the same lambda shape and return type. A behavioural test would mainly catch a wrong method being called. The useful checks are that each repository method still hits the same endpoint with the same arguments, and that getVimeoVideoConfig still emits only the files part. A clean build is the main proof here.